The monthly review screen never shows month totals. The reminder code saves each month's totals as review rows under a reserved subject name, but the review chart looks them up under a different name. The review list checks for yet another name, so the totals row is not hidden and shows up as if it were a real subject. Every place should agree on the name already used for storage, because existing user databases hold rows under it. Separately, the weekly merge loses earlier incomplete time when it combines reviews, so the incomplete totals come out too low.

ReminderScheduler writes month totals under the literal "ZztotalForMonthSampleOwner". It uses that literal three times: in the getReviewsBySubjectMonthYear lookup, in the update's where-arguments, and in the fallback insertReview. The readers do not agree with it. ReviewFragment asks getReviewsBySubject for "ZztotalForMonthSamRivera", so its line chart gets no totals. ReviewAdapter hides the row only when the subject equals "ZztotalForMonthJaneDoe", so the reserved row is drawn as an ordinary subject card. The cause is the same in every case: the same key is typed by hand in several places, and the copies have drifted apart.

Fixing each reader's string would only set up the next drift. Instead I'll put one public constant, MONTH_TOTAL_SUBJECT, on ReminderScheduler and have the writer and both readers refer to it. Its value has to be the string the writer already stores, not either of the readers' strings. Changing the stored name would orphan every month total that users already have. The javadoc should say that, so nobody renames it later.

While I'm in the weekly merge, one branch adds goalMinutes to totalCompletedTime but assigns remainingMinutes to totalIncompleteTime. That assignment drops whatever incomplete time was already gathered, so it needs to accumulate like its neighbour. The other branches should probably get a quick look to confirm they already add. The monthly update filters only on subject, completeMonth and year, so any duplicate reserved rows for one month all get the same values. That is worth knowing, but I'm leaving it as it is.

The readers elsewhere are also being moved to the shared Review model and the named chart classes. ReviewFragment then imports ReminderScheduler for the constant, and ReviewAdapter refers to it by its fully qualified name. A test should store a month total through the scheduler and check that getReviewsBySubject(MONTH_TOTAL_SUBJECT) returns it. It should check that ReviewAdapter collapses that row. It should also merge two weekly reviews with non-zero remainingMinutes and confirm that the incomplete total is their sum.